Several of our navigation "Directions" classes import two action classes from app.navigation.actions under local aliases. NavActionOpenLoginPreferencesUplift becomes LoginPreferencesUpliftAction, and NavActionOpenPolicyDocuments becomes PolicyDocumentsAction. The real class names never appear where they are used, so searching for a class finds only the import line, and the KDoc describes types that don't exist anywhere. Please drop these aliases so every Directions class refers to these actions by their real names. Code and comments should match the actual types, and behaviour must not change: the same arguments, defaults and returned NavDirections.

Right now PersonalDetailActivityDirections imports NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments under the aliases LoginPreferencesUpliftAction and PolicyDocumentsAction. navActionOpenLoginPreferencesUplift(fromSettings) and navActionOpenPolicyDocuments(policyId, effectiveDate) construct these aliased types directly instead of going through NavGraphDirections. The two neighbouring imports, NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment, already use their plain names, so the aliases are the inconsistent part. The same alias pair is repeated in ThirdPartyInformationFragmentDirections, DashboardFragmentDirections, MenuRestrictedAccessActivityDirections and GiftCardsActivityDirections, and probably in other Directions files as well.

There are two ways to make this consistent. I could keep the aliases and add a note, or I could route these two factories through NavGraphDirections like most of the others. Routing them might change the construction path and any argument handling, so I'd rather not touch behaviour. The cheapest fix is to import the classes under their real names and call those constructors, which just removes the indirection. In each file I'll also update the KDoc or inline comments that mention LoginPreferencesUpliftAction or PolicyDocumentsAction so they name the real classes. The explanations stay as they are: fromSettings defaults to false, policyId is nullable with no default and must be passed explicitly, and effectiveDate defaults to null.

Before removing the aliases I need to confirm that nothing else in each file, such as another import or a nested type, already uses the simple names NavActionOpenLoginPreferencesUplift or NavActionOpenPolicyDocuments. A clash there would cause an ambiguity. I'll also grep the whole project for any remaining uses of the alias names. Nothing should be observably different at runtime. A test should pin down that each factory returns an instance of the real action class and passes fromSettings, policyId (including null) and effectiveDate through unchanged, with the defaults still applied when arguments are omitted.